When the movie search result screen opens, the search word and movie type it was launched with are lost, so the screen starts empty. Also, pressing search with an empty box while a hint is visible should search for the hint text, not the empty input.

The `newInstance` factory takes `searchWord` and `type` but writes neither into the Bundle. Whatever reads the arguments later gets nothing, so `lastWords` is probably empty and the fragment doesn't know what to search or which type applies. The fix is to store `searchWord` under the existing `PARAM_SEARCH_WORD` key and the type under "PARAMS_MOVIE_TYPE". I still need to check that the reading side uses that exact type key. `initView` sets `isFirstInput = true` unconditionally. It should only be true when there is a word to start from, so I'll base it on whether `lastWords` is non-empty. That assumes `lastWords` is filled from the arguments before `initView` runs, which I'll confirm.

In the editor-action handler, the branch where the hint is non-empty calls `handSearch(input)`. On that path the input is probably empty, so the hint is ignored and the search runs with an empty term. Passing `hint.toString().trim()` searches for what the user actually sees. A test should check that the arguments survive `newInstance`, and that submitting an empty field with a hint set searches for the trimmed hint.